When the search screen's filter list changes, the filter callbacks should fold the incoming list into the filters the user has already selected rather than going through the old update path. Picking a filter in the reopened sheet must still reach the fragment's existing selection handling.

Today FilterListChanged hands the whole list to fragment.updateFilters. It then reopens the filter sheet through BottomSheetLauncher.showFilterSheet with the full list, false as the third argument, and a FilterSelectedCallback(fragment) instance as the selection callback. RemoveFilter follows the same pattern, but reopens the sheet with only the selected filter and true as its third argument, so the two should move together. I am switching both to fragment.mergeSelectedFilters. It probably combines the list with the current selection instead of replacing it, but its exact semantics still need a look on the fragment side.

I am also wrapping the callback in a lambda that casts its argument to BaseModel.Filter before calling FilterSelectedCallback(fragment). This is probably needed because the launcher's callback parameter is typed more broadly than Filter. Changing FilterSelectedCallback's own signature would ripple into every caller, so the lambda is the narrower fix. If the sheet ever sends something that is not a Filter, the cast throws. A test should check that a selection made in the reopened sheet arrives at FilterSelectedCallback as that Filter, and that the merged list is what the sheet shows.